The parameter editor misbehaves on some valid PARA strings. A parameter whose value is empty, such as "STR,32|", is not loaded at all. A type sent without a length, such as "MAC|…" or "STR|abc", crashes the screen. A value with trailing '|' characters can be loaded when it should be rejected, because only strings with exactly one '|' should load. GBA values containing characters outside GB2312 (rarer Chinese characters) decode wrongly. The editor should open empty values for editing, treat the length as optional, and show GBA text correctly.

In the editor's setup, strPara has the form "TYPE[,args]|value". It is split on '|', and only a two-element result is loaded into m_etPara and sets m_strType. Java's split with no limit drops trailing empty strings, so "STR,32|" yields a single element and the empty value is silently ignored. The same rule turns "A|b|" into two elements, which loads a string with two separators. That breaks the documented "exactly one '|'" rule. Passing a limit of -1 keeps trailing empties. An empty value then yields two elements, and any extra separator yields more than two, so the length check matches the comment.

Inside each type branch (MAC, IPA, PWD, STR, GBA, UTF), the code guards the max-length parsing with a null check on arrayType[1]. Splitting a string never produces null elements, so that check always passes. When the type carries no comma argument, arrayType has length 1 and indexing [1] throws ArrayIndexOutOfBoundsException. The right guard is arrayType.length > 1. The existing try around Integer.parseInt still handles a non-numeric argument. I also need to check the NUM branch and the other branches between IPA and STR for the same pattern, and fix any that index arrayType the same way.

For GBA, the hex string is decoded with StringUtil.HexStringToFormatCode using "GB2312". GBK is a superset that decodes GB2312 bytes the same way and also covers the extra characters. Switching the charset name to "GBK" fixes the display without touching the helper. The comment says the value is encoded back to hex on save. I still need to look at that save path, because if it encodes with GB2312, characters GB2312 cannot represent will not round-trip. It should use the same charset as the decode.

For edge cases: "|" alone now gives two elements with an empty type that matches no branch, so nothing is loaded. An empty strPara still gives one element. A trailing-comma type such as "STR,|x" gives a one-element arrayType, because that split still drops trailing empties, so the length parse is skipped. "STR,,|x" behaves the same way, since both trailing empties are dropped.

Tests should pin down several cases. "STR,8|" loads an empty field with the length limit applied. "MAC|00:11" and "STR|abc" load without an exception and without a length limit. "A|b|" and "A||" are not loaded. A non-numeric length falls back without crashing. A GBA hex value holding a character outside GB2312 decodes correctly and, once the save path is confirmed, round-trips to the same hex.